The project variance access resolves the project's evaluated variant set through the generic referrable access service. It looks up the set by its stored AUTOSAR path and then filters the result down to an evaluated variant set. This lookup should go directly against the project's model repository, so that this class no longer depends on the referrable access service. It is also wanted that a matching evaluated variant set is still found by path, and that nothing is returned when there are no initial values or no evaluated variant set exists at that path.

Right now `ProjectVarianceAccess` is constructed with the view manager, an `IReferrableAccess` and the project context. When asked for the evaluated variant set, it reads the initial values and returns empty if there are none. Otherwise it calls `getReferrableByPath` with the stored evaluated-variant-set path, keeps the result only if it is an `MIEvaluatedVariantSet`, casts it, and wraps it in an `EvaluatedVariantSet` together with the values and the project context. The referrable access is used for nothing except this one lookup, so it is a dependency I can drop.

I'll inject the `MDFOutermostPackage` repository in its place and build a `CfgModelRootPackage` over it. Its `findByAutosarPath` takes the target class, so the type filtering and the cast go away. It returns a collection, and I'll take the first element with `stream().findFirst()`. If several elements share the path, which should normally not happen for an identifiable, the order decides which one is used. The other option would be to keep the referrable access and only tidy up the cast, but that leaves the dependency in place, and the repository is the more direct source. Building a new `CfgModelRootPackage` on each call is probably cheap. I still need to check that it is a lightweight wrapper and has no side effects.

The constructor signature changes. Any test or code that constructs this class by hand has to be updated, and the DI binding must be able to supply `MDFOutermostPackage` in the project scope, which I still need to confirm. A test should cover three cases: a set at the stored path is returned wrapped; a path that holds a non-EVS element or nothing at all gives empty; and empty initial values still give empty.